The pop-up ad test in the home screen tests is flaky. It grabs whichever dialog Robolectric reports as the latest. A progress dialog that shows up around the same time can be picked instead of the ad, and then the click on the ad image fails. The test should reliably find and click the ad dialog.

The test waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that this dialog is showing and clicks R.id.img_activity on it. Loading dialogs come and go while the home screen fetches data, so "latest" may be a progress dialog. That dialog may already be dismissed or may have no img_activity view, which leads to a failed assertion or a null view on click. The settings and login tests have the same pattern, and they already try to patch it inline by checking isShowing and findViewById on the latest dialog.

Rather than repeat that check in each test, I'll add a shared helper to ShopTest, dialogWith(id). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and contains the given view. The home test then waits on dialogWith(R.id.img_activity) and clicks through it. That makes the isShowing assertion and the android.app.Dialog import unnecessary in this file. The settings and login tests move to the same helper. The test should still show that the click opens WebActivity with the activity URL.